The data-binding classes and the adapters that drive them use bare integers as variable ids, such as 14 for a separator's text and 11 or 13 for a card's subtitle and title. These numbers are unreadable and break silently if the id assignments ever shift. Binding code should refer to variables by name so it stays correct and readable.

In BrowserItemSeparatorBinding, setVariable accepts id 14 and routes it to setText; every other id returns false. setText marks the dirty flag and calls notifyPropertyChanged(14). executeBindings then copies mText into a local oddly named component and passes it to TextViewBindingAdapter.setText when the 0x3 mask is dirty. The 14 only means something because it happens to match the generated id for "text". If the BR ordering changes, for example because a new variable is added elsewhere, this class and the adapters calling setVariable with raw numbers would quietly set the wrong field or be rejected. I'll import com.video.player.vclplayer.BR and switch on BR.text, which is a compile-time constant and so works as a case label. I'll also rename the local to text.

The same substitution has to happen everywhere the numbers appear. That means VideoGridCard2Binding's switch and notify calls, the setVariable calls in VideoListAdapter3 and VideoSearchAdapter, and the literal 0/8 visibility in the grid card, which becomes View.VISIBLE/View.GONE. Behaviour should not change. A test should check that setVariable(BR.text, "x") returns true and updates the TextView after executePendingBindings, and that an unknown id returns false.